Extra videos recorded for a check cannot actually be uploaded. When the list holds a local recording, uploading stalls and nothing reaches the server. Only entries that are already remote get through. Local videos should be uploaded to Aliyun VOD, and each one should then point at its uploaded address.

Some related faults need fixing too. A cancelled camera recording is still processed as if it were a video. Compressed files land beside the video folder rather than inside it. After upload, the cleanup deletes the wrong directory, so local recordings pile up on the device.

In `onActivityResult`, the only thing checked today is that `currentVideoPath` is non-empty; `resultCode` is ignored. When the user backs out of the camera, the empty file at that path is handed to `MediaMetadataRetriever` and treated like a recording. I want to require `RESULT_OK` as well, so a cancel leaves the list alone. I also need to update the comment above it, because it currently says resultCode is not consulted.

`compressVideoAt` builds `destPath` as `videoDir + nameStamp + ".mp4"`. There is no separator, so the output becomes a sibling such as `cloudcheckvideo<millis>.mp4`, sitting next to the folder. The fix is to insert "/" and reword the comment. This matters for cleanup as well. Once uploading finishes, both the success callback and the tail of `uploadNextVideo` call `deleteDir(uploadDirName)`. `uploadDirName` is also what I use as the remote name prefix, so it is probably not the local folder at all. The local recordings and compressed copies live under `videoDir`, so that is what should be deleted. With compressed files inside the folder, one `deleteDir(videoDir)` removes everything. `init2` in the diagnose manager has the same missing-separator pattern for `ecuFilePath`, and it is being fixed alongside this one.

The real gap is in `uploadNextVideo`. It only handles paths containing "http": it advances `uploadIndex` and recurses, or finishes when the list is exhausted. A local path falls through and does nothing, and the callback is never invoked. The upload simply stops there, probably with the loading dialog still up. I will add a branch for local paths that uploads the file and then reports through the same `UploadAliyunCallBack`. The existing success handler already advances the index, moves on to the next item, and on the last one deletes local files and posts the what=1 message. Reusing that callback keeps the continuation logic in one place instead of duplicating the loop.

For the upload itself, I ask the server for a per-file upload address and auth through `VideoRecordModel.getVideoUploadAddress`. It sends `reportCode` as `mDirpath` and `fileName` as `uploadDirName` plus the file name. Then I use `VODUploadClientImpl`, setting the auth and address in `onUploadStarted`. That request method and a `VideoUploadAddressAndAuthBean` with `uploadAuth`, `uploadAddress` and `videoId` need to exist. The VOD callbacks probably arrive off the main thread, so success and failure are posted with `runOnUiThread` before touching `videoItems` or calling back. A null response from the server turns into `uploadFailure` rather than a silent stop.

After success, the item's `videoPath` has to become a remote address. That way a retry skips it and the "http" check stays consistent. I build that address from the `UploadFileInfo` endpoint, bucket and object. The endpoint may lack a scheme, so I default it to https before parsing. On an OSS origin host, detected with `OSSUtils.isOssOriginHost`, the bucket is prefixed to the host. On a custom domain, the endpoint host is used as is. A non-default port is kept. The result always starts with a scheme, so the existing skip check recognises it. One thing to keep in mind: I write to `videoItems.get(uploadIndex)`, which relies on the index not moving while an upload is in flight. That holds because the next upload only starts from the callback.

Tests should pin down several things:
- A cancelled result leaves the item list untouched.
- The compressed path lands inside `videoDir`.
- `uploadedAddress` gives the right result for an OSS endpoint with and without a scheme, for a custom domain, and with an explicit port.
- A mixed list of remote and local items uploads only the local ones, rewrites their paths, and deletes `videoDir` at the end.
- A null server response or an SDK failure surfaces as a failure message instead of hanging.